AccountHelper imports its Google sign-in types under cryptic names (a_2, d_2) and calls meaningless methods such as a() and d(). It is hard to tell which credential or exception type it expects, or what intent it launches. The class should use the real Google API client auth types and method names so it reads clearly and compiles against the library as published.

Right now startSignInIntent takes an a_2 and launches credential.a() with request code 1000, but only when the fragment is non-null and not detached. startAuthorizationIntent takes a d_2 and launches exception.d() with request code 1001, with no null or detached check. Those parameter types are the account credential and the user-recoverable auth exception from the Google API client's Android auth extension. I'll import GoogleAccountCredential and UserRecoverableAuthIOException by their real names and call newChooseAccountIntent() and getIntent(). The other option is to keep the short aliases and add comments, but that still leaves the code tied to names the published library doesn't expose.

Behaviour has to stay the same: same request codes, same guards, and the authorization path still assumes an attached fragment. I won't add a guard there in this change. Callers that build the credential or catch the exception still need a look, because they have to pass the real types. Other files are getting the same renaming for their own libraries. A test should check that each method starts the right intent with request codes 1000 and 1001, and that sign-in does nothing for a null or detached fragment.